On the help menu screen, tapping a help topic does nothing: only the settings row reacts, and the help details screen is never opened. Tapping a topic should open its help details page at that topic. The settings row should still open settings on top of the menu, with Back returning to the list. The menu should also build and run against the app's current base fragment and view-binding setup. Right now users cannot reach the help pages from the menu.

Today HelpMenuFragment overrides observeViewModel, binds via a bare viewBinding delegate, and uses collect for selectItemLiveData and openSettingsLiveData. On a settings tap it adds SettingsFragment into R.id.fcv_menus. Its adapter is typed as MediaRequest, which is clearly not the menu's row adapter. The view model's selectHelpItem routes a row with no action to openSettingsLiveData and any other row to openHelpLiveData with the topic's HelpType. The fragment never listens to openHelpLiveData, so topic taps are lost. HelpDetailsFragment probably moves to bindObservers and ViewBindingUtils.viewBinding at the same time, which suggests the base fragment now expects those names, so this fragment has to follow.

I will rename the override to bindObservers and switch the binding to ViewBindingUtils.viewBinding(this, …). I will type the adapter as the menu adapter that takes a MenuClickListener. The settings transaction will target R.id.fragmentContainer and keep addToBackStack so Back returns to the menu. I will subscribe to openHelpLiveData and navigate to HelpDetailsFragment.newInstance(type). I use observeEvent rather than plain observe for the selection, settings and help streams because they are one-shot. A recreated fragment should not re-open settings or details. helpItemsLiveData is state, so it stays on observe. Tests should check three things. A topic tap opens HelpDetailsFragment carrying that topic. The settings tap adds settings on the back stack. The tapped row gets highlighted. A check that recreation does not replay navigation is probably worth adding too.